In the list name dialog, confirming without changing the name does nothing. The screen stays open and no result goes back to the caller, so the user has to cancel to leave. Accepting an unchanged name should close the dialog and return that name as a normal accepted result. A new name should still be checked for duplicates, and an empty name should still be ignored.

Right now, when the input is not empty, the code compares it with originalName. Only when they differ does it query the database for a duplicate and close the cursor. The whole result block is also inside that branch: building the Intent with the "nombre" extra, calling setResult(RESULT_OK) and finish(), or showing the listNameExists toast. So when the name is unchanged, neither a result nor a toast is produced, and the user seems stuck. That is the bug. The comment even says only the changed case returns a result.

The fix is to keep the duplicate lookup inside the "name changed" branch and move the exist check and its result or toast one level out, still inside the non-empty check. For an unchanged name, exist keeps its initial false and the name is returned as is. That is right, because the name is the list's own name and not a clash. I prefer this to adding a separate early return for the unchanged case, because it keeps a single exit path. I also update the comment. Empty input stays ignored. The caller probably receives an identical name now and should treat it as a no-op rename; that still needs a look. A test should check three cases. An unchanged name finishes with RESULT_OK and "nombre" equal to the original. A changed name that already exists shows the toast and does not finish. A new unique name is returned.